The session profile's fields carry misleading names. Its contact list is called "educations", user groups are called "employments", broadcast lists are called "awards", and location access entries are called "contacts". This makes the contact picker and the other callers confusing to read and easy to get wrong. The profile accessors should be named for what they actually hold, and every caller should use those names.

The contact picker dialog builds its entries from the session profile. It takes contacts from getEducations(), groups from getEmployments() and broadcast lists (typed as Award) from getAwards(). For each list, if the result is null or empty, it falls back to ContactManager, UserGroupManager or BroadcastListManager. The data flow is correct, but the names hide it. Worse, getContacts() currently returns UserLocationAccess entries, so a reader could reasonably pick the wrong list. I am renaming the profile's fields and accessors to match their contents, with location access moving to getLocationAccesses(). Here I only switch to getContacts(), getGroups() and getBroadcastLists(). The null-or-empty fallback logic and the Award element type stay the same.

Because getContacts() changes its return type, I need to get the ordering right so that every old caller of the location-access list moves to setLocationAccesses/getLocationAccesses. YipApp does this for setContacts. ContactAdapter and YipApp's group and award update methods need the same renames. YipApp also swaps getState() for getCountry() as the country-code fallback. The remaining callers in other files still need a look. A test should check that the picker lists session contacts, groups and broadcast lists when they are present, and falls back to the managers when they are empty.